When someone leaves the terminal screen while an event is still being recorded, the "please wait" dialog that appeared on tapping the event button is not dismissed along with the screen. It stays attached to a window that no longer exists. That leaks the window and risks trouble when the recording later finishes and tries to update a screen that is gone. Closing the screen mid-recording should take its wait dialog with it, cleanly, whatever state the recording is in.

Tapping an event button on TerminalActivity records the event in the background and shows a wait dialog while that work runs. As far as I can tell, the dialog is only dismissed when the background work completes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. It outlives its activity, which is the classic leaked-window situation, and any later dismissal or view update would land on a dead activity.

The fix belongs in the activity's teardown. It should keep hold of the wait dialog it shows and dismiss it when the screen is destroyed if it is still showing. Cancelling the recording instead is tempting, because the background task is right there. But I don't want leaving the screen to silently drop an event the user asked to record, so I only take care of the UI. The completion path probably also needs a look. Once the activity has gone, it should not dismiss a dialog that is already gone or touch the views, so it needs a guard on the dialog's state or on the activity finishing.

To pin this down, a test walks the real path: the keypad, a sync, typing the code, and building TerminalActivity from the intent the keypad starts. It then reroutes ShadowPausedAsyncTask's executor into a list so the recording never runs, clicks the button tagged "3", and asserts that the latest dialog is showing. Finally it drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. Holding the work in a list keeps the "still at work" moment deterministic instead of racing the task.